The dispatcher's getAvailableAuthenticators and getRegisteredAuthenticators are named the wrong way round, so the SDK facade has to cross-call them and carry a warning comment. Each name should match what it returns, and the facade's public results should not change.

Right now the dispatcher's getAvailableAuthenticators reads from authenticatorProvider and getRegisteredAuthenticators reads from profileAuthenticatorsLoader. The facade fixes this by having its getRegisteredAuthenticators call the dispatcher's getAvailableAuthenticators, and the other way round. A comment there tells readers to follow the dispatcher call rather than the name. That trap is easy to miss for anyone who calls the dispatcher directly. I could just make the comment stronger, but that keeps the confusion. Patching it at each call site would spread it further.

So I swap the two method names in the dispatcher and keep their bodies. The facade then forwards straight through, and I replace its comment with a short definition: available authenticators are the ones that can still be registered for the profile. The facade's outputs stay exactly the same. Any other code that calls these dispatcher methods directly still needs a look, because the same name now returns the other set. A test should pin this down by checking that each facade method returns the same set as before, and that each dispatcher method returns the set from its matching source.